The tab pager adapter is written against opaque single-letter names like g_2, a(int) and a(Object) instead of the real AndroidX ViewPager adapter API. That makes it hard to read or maintain. It should use the proper FragmentManager type and the standard adapter method names, with behaviour unchanged.

TabPagerAdapter extends FragmentTabAdapter and takes a g_2 fragment manager. It overrides a(int) to return a title from tabTitles, falling back to the superclass when the array is null. It also overrides a(Object) to return -2 (POSITION_NONE) so every refresh rebuilds the pages. The names are unclear. Whether these overrides hook the real getPageTitle and getItemPosition depends on what the base type actually declares. FragmentTabAdapter is moving to extend FragmentStatePagerAdapter with FragmentManager, getItem and getCount. So this subclass has to follow: take FragmentManager and override getPageTitle and getItemPosition. If it kept the old names, @Override would no longer compile against the new base.

The behaviour stays the same. Titles come from the array by position, and a null array still defers to super.getPageTitle. There is no bounds check: a position past the end of tabTitles still throws, which I leave as it is. Callers constructing TabPagerAdapter with getSupportFragmentManager() probably need no edits, but they still need a look. A test should check that getPageTitle returns the array entry, or the default when titles is null, and that getItemPosition returns POSITION_NONE.